Two test classes, SettingsPagesTest and LiveSettingsTest, each carry their own private helper that reads the texts shown in an activity's composed content. Both helpers find the ComposeView under the activity's content view and pass it to ComposedNodes. This duplication means any change to how a test finds the composed root has to be made in several places, and the copies can drift apart. I want one shared way to ask an activity for its composed texts, used by every test, so the tests stay consistent.

Right now SettingsPagesTest has a private texts(Activity) that hands page(activity) to ComposedNodes.texts. LiveSettingsTest has its own texts(android.app.Activity) that casts the first child of android.R.id.content to ComposeView and calls the same method. Both do the same lookup, and each test file carries its own copy of the root-finding logic.

The helper that knows how to walk composed nodes already exists, so I'll give ComposedNodes an overload that takes an Activity. It resolves the root exactly as LiveSettingsTest does today, then delegates to the existing ComposeView version. I keep it package-private, since only the tests in that package need it. I could have kept SettingsPagesTest's page() route instead, but I haven't checked whether it finds the view the same way. Taking the LiveSettingsTest form, with its explicit content-view cast, is the simplest choice, and it matches what the other file already relies on. I keep page() in SettingsPagesTest because other code in that file probably still uses it.

After that, I replace every call to texts(...) in both tests with ComposedNodes.texts(...) and delete the two private helpers. LiveSettingsTest then no longer needs its ComposeView import, so I drop it. I keep the ViewGroup import because other code there may still use it. The assertions stay exactly as they are, so the existing tests serve as the check. They should pass unchanged, including the "[gri, Grid, Layout]" ordering check, which depends on the texts coming back in order.